The sensor class reads and writes its detection settings with hard-coded key strings such as "detection_engine_state" and "detection_modified_from", and compares them with bare numbers like 0, 1 and 2. The project already has shared names for these settings keys and enable states. The literals can drift from those definitions, and a reader cannot tell what 2 means without checking elsewhere. The sensor should use the shared definitions everywhere it touches these settings. Behaviour must not change: scanning, user enable/disable and the enabled check should still act on exactly the same values.

Three places in this class touch the detection settings through literals. The scan path runs only when "detection_engine_state" is neither 0 nor 2. enableByUser returns early when the stored state already equals 1 or 0 (matching the requested enable) and "detection_modified_from" is 1. Otherwise it unregisters the detection listener, writes 1 or 0 back, and starts or stops detection. isEnable reports true only for state 1. The logic is fine. The problem is that the keys and states are spelled as raw strings and numbers, while the settings class and the sensor-state class already define names for them.

I am doing a straight substitution. The keys become IDSSettings.DETECTION_ENGINE_STATE and IDSSettings.DETECTION_MODIFIED_FROM. States 0, 1 and 2 become IDSSensorState.ENABLE_STATE_OFF, ENABLE_STATE_ON and ENABLE_STATE_LOCAL_OFF. The "modified from" value 1 becomes LOCAL_STATE. I am not restructuring the checks, for example into a helper that reads the state once, because the goal is a change that is clearly behaviour-neutral and easy to review.

Everything rests on the constants matching the old literals exactly. Before relying on them I still need to confirm that the two key constants equal the old strings and that OFF, ON and LOCAL_OFF are 0, 1 and 2. I also need to confirm that LOCAL_STATE is visible from this class and equals 1. If any of these differ, the scan gate or the early return in enableByUser would quietly shift. The log line in enableByUser still prints the raw 1 or 0. That is harmless and stays as it is. The comments that describe states by number remain accurate as long as the values match.

Tests should pin the current behaviour across the substitution. isEnable should return true only for state 1 and false for 0, 2 and some other value such as 3. The scan path should be skipped for 0 and 2 and entered for 1 and for an unrelated value. enableByUser should return early only when the stored state matches the request and "detection_modified_from" is 1. In every other case it should write the new state and start or stop detection.